In the CDMA and GSM call-forwarding data stores, the callbacks for set-call-forwarding results use unclear parameter names like number1 and serviceClass1. They are easy to confuse with the requested number. The names should make plain which values come back from the network. Behaviour must not change.

In CdmaCallForwardingDataStore, the lambda passed when UT is used takes (success, status, serviceClass1, number1, error) and forwards them to handleSetCallForwardingResult. That method already receives the originally requested number as its first argument. Its own parameter for the value reported back is also called number1, so the two number values sit side by side with nearly identical names. The trailing "1" only avoids a clash with the outer number variable and says nothing about meaning. I'll rename them to returnedServiceClass and returnedNumber in the lambda, and use returnedNumber for the method parameter. The method parameter services keeps its name. Its log line prints success, status, services and error, so that text stays as it is.

GsmCallForwardingDataStore has the same pattern: number1 in the lambda that calls onSetCallForwardingResult. I'll rename it there too so both stores read alike. This is a rename only, with no logic touched, so the existing behaviour tests should pass unchanged. All that needs checking is that every use inside the affected method bodies is renamed and the build compiles.